The status-bar helper class in the utils package is named StatuBar, a misspelling of "StatusBar". It shows up in every activity and dialog that makes the status bar translucent. Rename it to StatusBar so the name reads correctly and can be found by searching, with no change in behaviour.

The helper has a single fullscreen(Activity) method. It makes the status bar translucent on SDK 19 and above, so an activity's own title bar reaches the top of the screen. Callers use it in two ways. Activities such as VideoRecyclerViewActivity, SearchActivity and CollectionListActivity create a local instance in onCreate. Others, such as SplashActivity, FeedBackActivity and WriteCommentDialog, hold it in a field that is created lazily. The only problem is the misspelled class name. This is a pure rename: I move the class, keep the package and its method, and update every import, field type and constructor call.

I leave variable names such as stu and statuBar in MessageReplyActivity as they are, because they are only names of fields and locals and renaming them adds noise. No other class with the same name should clash within the package, but I still need to check that. A full build is the real test. Any reference I missed to the old name will fail to compile, and fullscreen should behave exactly as it did before.